When an authenticated exec action fails to set up its command, the worker thread throws a NullPointerException and dies without ever creating the process object. The thread that launched it then loops forever, polling every 250 ms for a process that will never exist, and the wizard hangs. This happens whether or not the caller asked to wait for completion. The wizard should stop waiting once the worker has died. It should report a failure exit code instead of hanging or crashing, and the original setup error should still be logged.

Right now the worker's run path assigns processExec from createProcessExec() and then calls executeProcess(). Its catch block sets processExec.exitCode = -1 before logging. If createProcessExec() throws or fails before processExec is assigned, processExec is still null in that catch block. The assignment then throws a NullPointerException, logEvent is never reached, and the worker thread dies. Meanwhile the calling side spins in several polling loops. The first waits while processExec is null or NOT_STARTED. A second waits for FINISHED or ERROR, with a third variant that also ORs in ownWaitFor(command). The no-wait path waits until processExec.getProcessStarted(). Each of these treats a null processExec as "keep waiting", so a dead worker means an endless loop.

I'll fix both sides. On the worker side, the catch block only sets exitCode when processExec is non-null, so the exception is logged instead of being replaced by an NPE. On the waiting side, every loop also requires thread.isAlive(). Once the worker is gone, nothing will ever change processExec again. I could have the worker set some failure flag instead. But liveness of the worker is the actual condition that matters, and it also covers any other unexpected death of that thread. After the wait loops, exitCode becomes -1 when processExec is null rather than dereferencing it. The no-wait branch may also touch processExec after its loop, and I need to check that it tolerates null too.

Operator precedence needs care. The existing loops rely on && binding tighter than ||. I have to parenthesize the whole "null or not finished" group before adding && thread.isAlive(). In the ownWaitFor loop, I keep ownWaitFor(command) as a separate OR term outside that group. That way a launched child still blocks the wait even after the worker thread exits, which is the reason that loop exists. There is also a benign race: the worker may finish normally between status checks. The loop then exits on !isAlive, and by then processExec holds its final status and exit code, so reading it is fine. I should confirm that thread is the field holding the worker started by this action and that it is started before these loops run. Otherwise isAlive() is false from the start and the loops would end at once.

A test should make createProcessExec() throw and assert three things: the action returns instead of hanging, exitCode is -1, and the original exception is logged rather than an NPE. That check applies to both the waitForCompletion and no-wait paths. A normal successful run should still report the real exit code.